The history switch test proves that with "Historial" enabled the dispatcher keeps at least 150 messages in its queue. Nothing checks that a player can actually reach those older messages. The wanted check is a wheel-up over the history list, starting from the newest end, and it should visibly change what is drawn. The same test also sets the four "notices already seen" config fields by hand so MainConfigScreen opens straight away. Several other tests repeat that block, and it should be shared so the tests stay in step when notices change.

Today the test's "Historial OFF" step turns the history on, sends 150 chat lines and asserts that the dispatcher queue holds at least 150. That covers storage but not the point of the feature, which is being able to scroll back through what was kept. A regression in wheel handling on the history list would slip through. Earlier in the test, before clicking "Export OFF" on MainConfigScreen, it clears configMigrationNoticePending, sets lastSeenWhatsNewVersion to "999.0.0", matches lastDismissedUpdateVersion to ModrinthUpdateChecker.latestVersion() and sets onboardingSeen. The same four assignments are copied into WidgetsHubTest, StreamerModeTest and GameStartTest. I'm moving them into a static noticesSeen() on StandIn. Then each caller is one line, and this file no longer imports ModrinthUpdateChecker. In this test the chained assignment also cleared overlay.continuousExport, so I keep that as its own line, still set to false.

For the wheel check I'd rather compare pixels than reach into the list's scroll offset. A frame comparison tests what the user sees and doesn't depend on how the scroll state is stored. The risk is noise: the HUD chat overlay draws the same incoming messages and could change between frames for its own reasons. So I set cfg.overlay.visible to false first, which leaves the history list as the only thing that can differ.

I then move the mouse to (100, 100) so the cursor sits over the list. I capture mc.frame() as the newest view, scroll by 1 at the same point and assert that the new frame's RGB array differs. Moving the mouse before the first capture matters, because otherwise a hover effect could be the only difference. A small pixels helper flattens the BufferedImage with getRGB; OverlayPositionScreenTest already has an equivalent helper.

Because the test now hides the overlay, the @AfterAll cleanup must set cfg.overlay.visible back to true before ConfigManager.saveNow(). Otherwise the saved config and later tests would start with the overlay hidden. The class comment gets "and wheel" added. The test should fix exactly two things: a wheel-up from the bottom changes the rendered list, and the 150-message retention assertion still holds.